The main tabbed activity no longer builds against the rest of the project. It still calls helpers, binding fields and library methods by names that other code no longer provides. These include fragment-manager and Firebase messaging calls under names that are unclear, a permission checker and activity-result contracts from app utility classes, and a string-decoding helper in its old location. I want the activity to build again against standard AndroidX and Firebase APIs and the project's current helper and binding names. Its behaviour must stay exactly as it is: tab switching, back handling, notification permission request, purchase launch and push topic subscription.

Right now the activity mixes three kinds of references that no longer resolve. The first is a string decoder reached through `ue88.u99c_2`. Neighbouring classes already import `TextDecoders.StringDecoder` for the same purpose. The second is `FragmentManager`, `FragmentTransaction` and `FirebaseMessaging` calls under names like `ᇎ`, `જ`, `ᑑ`, `ᇆ`, `ߝ`, `ዮ`, `ӷ` and `Ꮓ`, which are unclear and don't match the library surface. The third is app-local utilities: `PermissionChecker`, and `DrawableUtil.RequestPermissionContract` / `StartActivityContract`. The other classes in this group are being moved onto standard names too, for example `binding.getRoot()` and Glide's real packages. So the fix is to line this activity up with the same conventions, not to bring the old helpers back.

The mapping follows from the call shapes. The first call on `getSupportFragmentManager()` returns a transaction, so it is `beginTransaction()`. Inside the chain, the two-argument container call is `add`, the visible tab gets `show`, the others get `hide`, and the terminal call is `commit()`. In `showFragment` the three-argument call with a tag is `replace` and the null-argument one is `addToBackStack`. The boolean guard before building the transaction is `isStateSaved()`, and the count compared to zero in `onBackPressed` is `getBackStackEntryCount()`. For Firebase, the singleton, the token task and the topic subscription become `getInstance()`, `getToken()` and `subscribeToTopic(type)`. `ContextCompat.checkSelfPermission` keeps the same `!= 0` comparison, since 0 is the granted value. `ActivityResultContracts.RequestPermission` and `StartActivityForResult` give the same launcher types. I'm using `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because the state-saved guard in `showFragment` assumes ordinary commit semantics.

The remaining renames are `applyWindowFlags` to `setupWindow`, `clearWindowFlags` to `teardownWindow`, `binding.navigationMore` to `binding.navigationHistory`, and `R.id.container` to `R.id.ຏ`. These depend on what `BaseActi`, `MainBinding` and the generated resource IDs actually expose. The window methods probably live in `BaseActi`, the navigation field comes from the main layout, and `R.id.ຏ` is probably the identifier the layout now declares for the fragment container. I still need to check all three rather than assume. The odd id name is unclear, but it has to match exactly or the build fails.

The behaviour I must keep is the show/hide sets per tab. Home shows `playFragment` and reloads its playlist. Movies shows `mineFragment`. The third tab goes through `selectTab(2)`, which shows `homeFragment` after `setSource`. Settings shows `moreFragment`. The third tab keeps the same position and the same role even though its binding field is now called `navigationHistory`. Every selected-state toggle that referenced the old field has to switch to the new one, or a tab would stay highlighted. The decoded strings passed to `ಪ` keep their byte arguments untouched. Only the owner of that method changes, so log tags, extras keys, event names and topic names stay as they are.

Back handling needs care. With an empty back stack the activity calls `moveTaskToBack(false)` instead of finishing. Otherwise it defers to `super.onBackPressed()`. The permission flow only runs on SDK 33 and up and only launches when no rationale should be shown. Both conditions stay as written.

For verification, the main point is that the module compiles with these imports. After that, a UI test should pin down four things. Each bottom tab leaves exactly one of the four fragments visible, with the matching selected state. Back on the root moves the task to the background. `showFragment` is a no-op once state is saved. The purchase launcher opens one of the two purchase activities depending on the remote config title value.